In the comment-detail activity test, the reply step ends once the server has received a second thread request. It does not wait for that reload's answer to reach the screen. That answer can land after the test or during later steps, so the test is flaky. The test should wait until the reloaded thread is actually shown.

Today the test answers the reply call and types " Me too ". It taps send, checks the posted commentId, trimmed content and type, and then waits only until CommentTesting.server.receivedAt(replies) has at least two entries. That proves the reload was requested, but not that its answer came back and was shown. The test then goes on to find view holders in rvReply and tap the user's name while the reload may still be in flight. It can also end with the reply arriving afterwards and touching a torn-down activity or the next test.

I'll keep the value of activity.viewModel.liveData from just before the tap. After the request-count wait, I'll also wait until liveData holds a different object. I use an identity check (!==) rather than equality because the reloaded thread may well equal the old one in content. A new instance is the signal that the reload was shown. The comment should say the answer is shown before the test ends.